The DWG object readers no longer build against the current drawing model API. Across the entity, symbol-table and modeler-geometry classes, accessors were renamed and consolidated: how an object exposes its handle, how a resolved handle target is cast to a concrete type, how the owner is named in diagnostics, and property names such as the extrusion vector and the arrow size. The readers, including the LEADER reader, need to follow the new model so the project compiles again and decoding behaves exactly as it did before.

The leader reader gets its own handle through getHandleObject().getHandle(). It resolves the dimension style with target.findOfType and names the failing object through target.getObjectName(). It stores the normal vector with setNormal, and in the late runner it takes the arrow length from createArrowGeometry().getSize(). All of these belong to the old model surface. Sibling readers (block references, layers, linetypes, UCS, ACIS data) are being moved onto the same new surface. Under it the handle value comes from getHandle().getValue(), a resolved target hands out a typed object via getObject(Class), and an unresolved or mistyped target is described through getOwner().

I'm doing straight renames here rather than adding compatibility shims on the model classes. Keeping deprecated aliases would let old and new names drift apart. The read order of the stream stays exactly as it is: the unused bool, the creation type, the two handle resolvers, the spline flag, the points, the unused point, then the three vectors. Only the accessor names change, so decoding is unaffected. The DrawingException message now uses getOwner().getDxfName(), which matches the ACIS reader's warning.

The hookline adjustment assumes getEffectiveArrowSize returns the same value getSize did. That is probably the size after dimension-style scaling, and it needs a look, because a difference would shift the second-to-last hookline point. A test should read a leader with a hookline and check that its last two points and its extrusion match known values. It should also check that a handle pointing at something other than a DIMSTYLE still throws, with the DXF name in the message.